In SdkUtil, the parameters of getTypeTextRes and getStateTextRes are named gameType and onlineStatus, and one Javadoc calls its input a "status". Both methods really map a plain level number to a label drawable, so the names mislead callers. The wording should describe that input as a level.

Both methods take an int and switch on it to pick a drawable from ResourceIds.DrawableIds. getTypeTextRes starts from typeLabelDefault and picks typeLabel0 for 0 and its own label for the other low values. getStateTextRes starts from stateLabelDefault and, for 0, picks stateLabel0App or stateLabel0 depending on SdkUtil.isFromApp(). The getTypeTextRes Javadoc already speaks of "values 0 to 3" with 4 and every other value falling back to the default. The names gameType and onlineStatus imply two different domains, when the input is really just a level index.

I only rename the parameter to level in both methods and change "Status 0" to "Level 0" in the getStateTextRes comment. Mapping, defaults and the isFromApp branch stay as they are. Java parameter names are not part of the call signature, so callers compile unchanged. I'd still grep for any reflection or doc references to the old names. Existing tests that cover each case and the default fallback should pass as before.